The downloader breaks in three cases. A server that ignores the Range header and returns the full body gets that body appended after the partial file. A response of unknown length never counts as a success. An empty body crashes on division by zero. All three should succeed and give a correct file.

Today `doInBackground` treats any 2xx response the same way, and `writeStreamToFile` opens the file in append mode. So a 200 that resends the whole body lands after the 5000 bytes already on disk and corrupts the file. The total is `body.contentLength() + downloadedBytes`, which is wrong when the length is -1. Success requires `downloadedBytes == maxDownloadedBytes`, so a chunked response always fails. The progress division throws when the total is zero.

My fix is to reset on a 200: clear `downloadedBytes` and delete the file, while a 206 keeps appending. I keep -1 as the marker for an unknown length and accept the end of the stream as success in that case. I only compute the percentage when the total is above zero. I also want the output stream closed on cancel and on error paths, and `cancelled` marked volatile. The tests should pin down the ignored-Range resume ending with the exact body and 100 to 20000, a chunked body ending with 0 to 20000, and an empty body giving an empty file.